The names around Firebase startup mislead readers. A constant called MODE actually holds the remote config defaults XML resource. A parameter called cd is that resource id. Helpers are named for product lists and app instance ids when they really set up remote config and the FirebaseApp. Rename these so the names say what each thing does, without changing behaviour.

Today Constants.MODE is documented as the res/xml defaults resource handed to FirebaseAdapter.start. Inside start and setup it is called cd, and a value of 0 skips initRemoteConfig so lookups fall back to base-class values. resetAppInstanceId only initializes the default FirebaseApp when none exists. SKMActivity's loadProductList calls FirebaseAdapter.start, and the config data comes back through the config callback. None of these names say what the code does. I will rename them to match their behaviour rather than add comments explaining the mismatch. The constant becomes REMOTE_CONFIG_DEFAULTS, the parameter becomes defaultsResId, and the helpers become initFirebaseApp and initRemoteConfig. I will also fold the temporary in start into a single call.

Every caller of Constants.MODE has to change too, including this test's setup. Its comment about id 0 should say "defaults id" now. Other uses across the project still need a search. The tests should keep pinning down the same behaviour. Passing 0 must still leave the fallbacks answering: InterstitialCd stays 300, BackToMainAd stays 1, and SPLASH_DELAY stays 0.0. Passing the real defaults resource must still publish data to the sink.